The app's initialization task set holds the wrong kind of object. Today it wraps the pairing of the activated with-take data source and the lock screen updater in a take-view renderer decorator, nested twice, instead of holding an actual set of tasks. As a result, the lock screen's take record never stays in step with the activated take. Startup should register one initialization task: keeping the lock screen's take in sync with the activated with-take.

In the Hilt-generated application setup, the code pulls `activatedWithTakeDataProvider` and `lockScreenUpdaterProvider` from the component. It then wraps the updater in a `DecorateTakeViewRenderer`, pairs that with the data source in a `ProtoSetPair`, and assigns `appInitializationTaskSet` to yet another `DecorateTakeViewRenderer` around the pair. A renderer decorator is not a task set. Whatever iterates the initialization tasks therefore probably never sees a proper set entry, and the pair's second element is not a set of updaters either.

The sync logic takes a `Set<LockScreenDependencies>` of updaters. So I'll build the updater side with `Collections.singleton(takeProvider)` and the task set with `Collections.singleton(setPair)`, importing `java.util.Collections` and `Set` and dropping the decorator import. A single-element immutable set fits because there is exactly one updater and one task. A mutable `HashSet` would suggest more tasks get added later, and they don't. I'll update the comment to match. I still need to check that the `ProtoSetPair` constructor and the type of `appInitializationTaskSet` accept these sets. A test should confirm that the task set holds exactly one pair, with the activated data source and a one-element updater set.